The event countdown tests cover choosing a cover image, but nothing covers taking the cover with the camera. In that flow the app hands the camera an output location through a content provider, the user takes the picture, crops it, and the form saves the event with the uploaded cover. If that path breaks, for example through a wrong output URI, a missing permission, or a result that never reaches the cropper, users lose the camera option without any test failing. I want a test that runs the whole camera-to-saved-cover flow and checks that the stored event ends up with an uploaded cover image.

The existing test class already has helpers for the event form. `newForm` builds the input screen, `cover` opens the cover-image chooser and returns the pending result intent, `open` starts an activity from an intent, `returnResult` passes results back, `save` submits the form, and `stored` reads what the fake API received. From `cover` the form starts `ImageChoiceActivity`. When camera permissions are present, that activity probably fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI from `FileProvider`, then sends the captured file to `UCropActivity`. None of that camera leg is tested today.

I want to drive it the way a real device would. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. I open the chooser and take the next started-for-result intent, which should be the capture intent. The camera doesn't run under Robolectric, so I write a real JPEG myself to the file the output URI points to. I map the URI path back into the app cache directory by stripping a leading "/cache/" segment, which assumes the provider path is configured under that name. Then I deliver RESULT_OK with null data, since a real camera returns no data when EXTRA_OUTPUT is set. The chooser should then launch the crop, and I replay the crop result through the chooser and back to the form.

One trap is that `FileProvider` caches its path strategies in the static map `sCache` for the whole process. Robolectric gives each test a fresh cache directory, so once an earlier test has resolved the roots, this test's URIs would point at a stale directory and my written file would be in the wrong place. I clear that map by reflection before building the form. That is brittle against library changes, but it is the least invasive choice. Adding a test-only reset hook to production code or restarting the provider would change code I don't want to touch.

The menu item passed to `cover` is `R.id.menu_delete_image`. Presumably the `cover` helper uses that ID to reach the chooser, and I need to check that it really opens the picker rather than clearing the image. The bitmap is a small 300 by 400 ARGB image compressed at quality 90, which is enough for the cropper and the upload to treat it as a real photo. I also assert the capture action explicitly, so that if the chooser ever opens a gallery picker first, the test fails at that step instead of somewhere later and more confusing.

The final assertion checks that the first stored event's `cover_image` has an `image_entry_id` greater than zero, which proves the upload happened and its ID was saved with the event. I need new imports for Manifest, MediaStore, FileProvider, Field and Map. No production code changes.